The login screen's view model no longer builds against the app's current user cache and API service. It still uses the old user manager and method names that those services no longer offer. WeChat login, phone login and SMS code requests should work as before: the login is stored in the shared user cache and the current service calls are used, like the other screens already moved over.

Today LoginVm gets the WeChat openId through Api.getOpenIdByCode and reads .data directly. It saves a successful login with UserManager.getInstance().saveLoginInfo and requests the SMS code with Api.sendSms. Other code already makes these moves: the banner binder goes through UserCacheHolder, and WXEntryVm calls Api.getOpenId with a null-safe chain, which suggests the service returns a nullable response there. I'll move LoginVm the same way: Api.getOpenId(code)?.data?.openid falling back to "", UserCacheHolder.getInstance().saveLogin for the stored login, and Api.verifyUser for the SMS request. That last one is probably the service's current name for the same call, but I need to confirm it takes the same param and return type. I'd rather match WXEntryVm's calls than keep a compatibility shim around the old manager.

The behaviour stays the same. A missing openId still becomes an empty string, and per the comment that makes a later login send type 2. User info is saved and startActivity fires only when loginResponse is non-null. A null SMS response still throws the "数据非法" error. Tests should check three things: a null openId response yields an empty openId without crashing, a successful login lands in UserCacheHolder and triggers navigation, and the SMS path reaches the new endpoint.